The goods detail screen, which can be opened for renting or for buying, has no way to talk to the server. It cannot load a product's details, images and spec list. It cannot add or remove the product from the user's collection. It cannot put a chosen spec into the shopping cart as a rental or a purchase. Separately, placing an order from the cart has no way to send the delivery address. Both are needed so users can browse, pick a spec, collect items and check out with a shipping address.

The API class already wraps each server action as a thin method that calls the shared post helper. Each call passes an action name, a mode number, an optional bean class for parsing, the context, the listener(s), and alternating key/value parameters. There are entries for typelist, the shopcar list and saveOrder, but nothing for product info, adding to the collection or adding to the cart. The new detail activity calls productInfo, addCollection and delCollection on the singleton. That activity also reads a spec list of GuigeBean, so productInfo should parse with GuigeBean and pass the id. delCollection is probably already defined, and I still need to check that.

I am following the existing pattern rather than building requests in the activity, so all endpoints stay in one place. addCollection and addShopcar only need success or failure, so I call the overload without a bean class and give them their own mode numbers, 2 and 3. That lets the activity's response handler tell the replies apart. I need to confirm the handler switches on those numbers. addShopcar takes the spec id and an int type: 1 means rent and 0 means buy. This matches the access value the activity receives. I pass type as an int and must check that post accepts non-string values.

For saveOrder I add an overload with an address id rather than changing the existing signature, so current callers keep compiling. A test should check that the cart checkout path sends addressid, and that the add-to-cart request carries the matching type value for rent and for buy.